Several helpers in BridgeHelpers are harder to read than they need to be. The concat and buffer-building helpers, and the one that wraps a ClassNotFoundException in a NoClassDefFoundError, each put a freshly built object into a throwaway local just to call methods on it on the next line. The two boolean-to-sink helpers name their source parameter `k`, which says nothing about its role. I want these helpers tidied so each one reads directly, with clear parameter names. Their behaviour and signatures otherwise have to stay exactly as they are, since other code depends on them.

Today concatTwo, concatFive, newStringBuffer and emitConcat each build a StringBuffer, store it in a local `sb`, and chain appends off that local on the next line. wrapClassNotFound does the same with a NoClassDefFoundError stored in `ncdfe` before calling initCause. None of these locals is read again, so they only add noise. writeBoolToSink and writeBoolToFlagSink take a BoolSource named `k`. Its name gives no hint that it is where the flags at `index` and `nextIndex` come from.

My plan is to fold each construction straight into its chain, for example `StringBuffer(s1).append(s2).append(s3)`. I will also rename `k` to `source` in both sink helpers. I am keeping StringBuffer rather than moving to string templates or StringBuilder, because newStringBuffer returns a StringBuffer and the other helpers take one. Changing the type would be a behavioural and API change, not a tidy-up. wrapClassNotFound must still return the Throwable that initCause gives back. The comment there about the exception becoming the cause stays, as does the comment on writeBoolToSink.

Evaluation order has to be preserved. append calls run left to right on the same buffer as before, and initCause still runs on the new error. In the sink helpers, `source.flag(index)` is still evaluated and stored before `source.flag(nextIndex)` is read and returned. That ordering matters if the source or sink has side effects. Renaming a parameter changes nothing for positional callers. Kotlin callers using named arguments with `k =` would break, though, so I still need to search the project for such call sites.

Tests should check that concatTwo and concatFive return the plain concatenation in argument order. They should check that newStringBuffer returns a StringBuffer holding s1+s2+s3, and that emitConcat hands exactly that string to the printer once. wrapClassNotFound should return a NoClassDefFoundError whose cause is the passed exception. For both sink helpers, a test should confirm the sink receives the flag at `index` under `key`, and that the returned value is the flag at `nextIndex`.